When a load-more request fails on the rewards list and the other paged lists, the page counter stays advanced. The next load-more asks for the page after the one that failed, so those items never appear. A failed page should be fetched again on retry.

In RewardsFragment, getListData puts pageNo into the request map. The load-more path probably increments pageNo before calling getListData, as the HotFragment and ExchangeTabFragment comments say their own listeners do; I still need to check that for this fragment. onCustomError only finishes the refresh and load-more spinners and never touches pageNo, so after a failure the counter points one page past the last page that loaded. I capture the page number in a final local, requestPage, when building the request. In onCustomError I decrement pageNo only if requestPage is greater than 1 and pageNo still equals requestPage.

The greater-than-1 guard keeps a failed first load or refresh from dropping the counter to 0. The equality check keeps a late error from undoing a newer refresh or load-more that has already changed pageNo.

The same fix goes into the other paged screens that fetch with homeList or searchSearch, and into shareordersHot and ExchangeTabFragment, where I also correct the comments that say failed pages are skipped. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNo at 1.